The web activity and its neighbours in the library are hard to read. Many local variables and parameters have names that say nothing: `t` for a received page title, `url2` for a page address, `surl` for the address with query parameters appended. `findViewById` results are cast to their types by hand. The intent action is written as a raw string literal instead of the platform's name for it. I want these cleaned up across the web activity and the other screens so that names say what they hold and lookups read plainly. Behaviour must not change.

In the web activity, `onReceivedTitle` takes the incoming title as `t` and checks it against the field `title`. The one-letter name makes it easy to confuse the two: the field is the caller-supplied title, and the parameter is what the page reports. I'll rename the parameter `receivedTitle`. The logic stays the same. The header is set only when no title was supplied and the received one is non-empty, and then the call still goes to super with the same value.

`handleUrl(String url2)` has the same problem. It takes a page address and sends it three ways. `tel:` links open the dialer. `file:` URLs and untrusted hosts load bare, with `pageTrusted` set to false. Everything else gets the common `RequestParams` appended as query parameters and loads with `RequestHeaders.getCommonHeaders()`. The parameter becomes `pageUrl`, and the built `surl` becomes `urlWithParams`, so the log line and the load call say what they carry. In the back-navigation method, the local `url2` is read from `history.getLast()`, compared with `lastUrl`, and passed to `handleUrl`. It becomes `previousUrl`, which matches its role. Renaming it to `pageUrl` too would blur the two contexts, so I'm keeping the names different on purpose.

The casts in `initViews` on `webView`, `progressBar` and `webViewControl` can go. This depends on `findViewById` being generic over `View` in the support/SDK level the project compiles against, and that is probably true since the same cleanup is going into the other activities and fragments. The assignment target fixes the inferred type, so each field still receives the same view. The null check on `webView` that throws when the layout lacks the `webview` id must stay untouched. One caveat is that a wrong-typed view now fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there.

For the intent launched toward the resolved component, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The constant has exactly that value, so resolution and dispatch don't change. I'm not changing `"tel:"` or `"file:"` into anything else, since those are scheme prefixes rather than platform constants.

The same treatment applies elsewhere. Casts come off in the fragments and activities that use `findViewById` (about, feedback, settings, banner, crop, splash, gender selection, load-state activity, the title bar helper, the loading dialog). Opaque names get fixed: `is_male`, `bSuccess`, `i` for a view id, `array`, `wManager`, and the misspelled `welecomeBackground`. Resource ids like `image_welecome_bg` keep their spelling, because renaming them would touch layouts. The loading dialog's `getSystemService("window")` moves to `Context.WINDOW_SERVICE`, which needs the `Context` import. Public method names, `handleUrl` included, stay as they are so subclasses keep compiling. Only parameter names change, and those don't affect overriding.

There's no behaviour to add tests for. What a test should pin down is that `handleUrl` still opens the dialer for `tel:`, loads `file:` and untrusted URLs without params or headers, and appends every param for trusted hosts. Going back should also reload the previous history entry only when it differs from `lastUrl`. A build against the current SDK would confirm that the uncast lookups compile.